The loading screen with the intro ViewPager doesn't build. It imports an unclear support-library class `k` and calls a method named `a` on the pager, and neither resolves against the public support API. It should compile and still react to page changes on the guide pages.

Right now `LoadingActivity` declares its `pageChangeListener` field with the type `android.support.v4.widget.k`. It registers an anonymous `ViewPager.OnPageChangeListener` by calling `viewPagerID.a(...)`. Both names are unclear. Neither is part of the documented `ViewPager` or support-widget surface, so the compiler can't resolve them against the support library the project builds with. The anonymous listener already implements the right interface; only the names around it are wrong.

I'm typing the field as `ViewPager.OnPageChangeListener` and calling `addOnPageChangeListener` on the pager. That is the public registration method and it matches the listener's own type. I'm not switching to `setOnPageChangeListener` because it is deprecated and replaces any other listener, such as one the `PageIndicatorView` might rely on. The stray import goes away. The callback bodies stay as they are. Other files need similar fixes, and I still need to check whether anything assigns or uses `pageChangeListener`. A check should confirm that swiping pages still updates `currentPage` and the indicator.